When loading the club member list fails, nothing happens: the user gets no message, and a failed load-more still advances the page counter, so the next attempt skips a page. The error should be shown to the user, and retrying should request the same page again.

Right now initMemberFragment sets page to 1 on refresh and otherwise increments page before calling model.getGroupMembers. The onError override of the SimpleCallBack is empty. A failed request therefore leaves the view untouched with no feedback. For load-more, the counter also stays raised, so the following load-more asks for the page after the one that never arrived, and those members are silently skipped.

I'll fill in onError. When isRefresh is false I'll decrement page so a retry requests the same page. On refresh page is already 1, so there is nothing to undo. Then I'll show e?.message via ToastUtils.show, and only when a message exists, because the exception or its message may be null. Moving the increment into onSuccess could also work, but the request needs the new page number up front, so undoing it on failure is the smaller change. I'll also update the comment above the counter logic. A test should check that after a failed load-more, the next load-more requests the same page number, and that a refresh still starts at 1.